ZipUtil has two problems that this test file should cover. First, decompressing an archive whose entry for a directory comes after a file already placed inside that directory fails with "Failed to create direcory", when the existing directory should simply be kept. Second, compress and decompress share one static copy buffer, so two threads packing or unpacking their own trees at the same time can corrupt each other's output. Both operations should behave correctly in these cases, and tests should guard against regressions.

In ZipUtil.decompress, a directory entry leads to file.mkdirs(), and a false result becomes an IOException. mkdirs returns false when the directory already exists. An archive that lists "d/a.txt" before "d/" therefore fails, because writing the file has probably already created "d". The fix is to treat a directory that already exists as fine and throw only when it is missing and cannot be created. I prefer that to ignoring the return value, because a real creation failure should still be reported. The other problem is the class-level static BUFFER, which compress and decompress both read into and write out of. Concurrent callers overwrite each other's bytes between read and write. A buffer that is local to each call removes the shared state. Synchronizing the methods would also work, but it would needlessly serialize unrelated archive work.

For the first test I build the archive by hand with ZipOutputStream, since compress writes entries only for files and so never produces a directory entry. The test puts "d/a.txt" containing 'a', then the "d/" entry. It decompresses into a fresh folder and asserts the file content survives. That covers both the no-throw behavior and that the existing directory is left intact.

The second test runs two threads through a fixed pool. Each fills a 4 MiB array with its own byte value, writes it into its own source folder, compresses it to its own .hw file, decompresses into its own target, and compares the bytes. The large size makes interleaving over the 8192-byte buffer likely if the state were still shared, though a race test cannot guarantee a hit. Calling get on each Future brings any assertion failure from the worker back to the test thread. Each thread uses its own folder names so that TemporaryFolder creation does not collide.